Ad adapters and core ad-handling classes compare network types against bare integers: 1 for banner, 2 for interstitial, 4 for rewarded, 8 for custom. These magic numbers are hard to read and easy to get wrong. Every such check should use named network-type values so the intent is clear and consistent across the codebase.

In the OpenX adapter, onAdDidLoad auto-shows mAdView only when getNetworkType() equals 1, which means banner. The same pattern appears elsewhere. MyTarget, AerServ and Chartboost test against 1, 2, 4 and 8. AdNetworkBase.isBanner and AdStatistics check for 1. AdManager passes these integers when it builds each AdNetworkList. The Applovin adapter needs a comment just to explain that 4 means rewarded. Nothing is broken, but the numbers carry no meaning, and a typo would silently send an ad down the wrong branch.

I'll use named constants from AdAdapterWrapper, imported into every file involved: AD_NETWORK_BANNER, AD_NETWORK_INTER, AD_NETWORK_REWARDED and AD_NETWORK_CUSTOM. The values have to stay exactly 1, 2, 4 and 8, so that parsing and comparisons behave as before. That means I still need to check those definitions. Because the change is a pure rename of literals, the thing to test is unchanged behaviour. In particular, OpenX should still auto-show banners only, and each ad type should still land in its own network list.